The view binding for the create-code screen does nothing when it is unbound. After unbind, the activity's view fields still point at the old views. The click listener on the recharge view also stays attached and still holds a reference back into the activity. As a result, a destroyed screen's view tree can be kept alive, and a late tap can reach an activity that is finishing. Unbinding should clear every bound field and detach the recharge click listener. A second unbind should fail loudly instead of passing silently. This should work the same way as the other screens' bindings.

Right now the constructor of CreateCodeAcitivity_ViewBinding assigns each field on the target: titleBar, ivCode, tvDkTips, and the rest up to ivOneCode and tvRefresh. It then looks up tv_recharge with findRequiredView and sets a DebouncingOnClickListener on that view. The binding keeps nothing. It has no reference to the target, and the recharge view has no field, so the listener is the only thing that points to it. unbind() is empty, and its javadoc says outright that the fields and the listener stay attached. Because of that, calling unbind from onDestroy achieves nothing. The anonymous listener captures the target, so the view holds on to the activity.

The fix follows the standard unbinder shape. The sibling bindings for UserInfoActivity and AbutUsActivity are getting the same treatment. I store the target in a private field from the constructor. I also keep the recharge view in a field, since unbind needs a handle to call setOnClickListener(null). In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null out this.target before doing anything else. That way a second call is caught even if something later in the method goes wrong. Then I null every field the constructor assigned, clear the listener, and drop the stored view.

I could look up tv_recharge again inside unbind instead of storing it, but I don't have the root view at that point. Storing the reference is simpler and matches the pattern used for tvCallPhoneView. I'm also adding @CallSuper, because subclasses that override unbind must still run this cleanup. The main risk is that the field list in unbind drifts from the constructor. Every field assigned during binding has to be nulled, including the ones in the middle of the constructor that I'm not rewriting. I need to check each of those individually.

A test should bind against a layout that contains all the ids and then call unbind. It should assert that every target field is null and that the recharge view has no click listener, for example by calling performClick and checking that onViewClicked does not fire. A second unbind should throw IllegalStateException. A tap before unbind should still trigger the handler once.